The order success and order review screens force-cast their host activity to OrderActivity just to build the order preview. This ties them to one host and would crash under any other activity. The preview should bind from whatever activity hosts the fragment.

Right now onCreateView casts getActivity() to OrderActivity into a local `act` and uses it only to call bindOrderPreview. The preview almost certainly needs nothing specific to OrderActivity, probably just a Context or Activity for resources and inflation. That still needs a check in the base class. The cast is the only thing forcing the coupling. If the fragment is ever hosted elsewhere, a ClassCastException fires before anything renders. Keeping the cast behind an instanceof check would only swap the crash for a missing preview, so I'd rather widen what bindOrderPreview accepts. Then both fragments can pass getActivity() directly.

The same pattern shows up in OrderReviewFragment, so it gets the same edit. CardTypeFragment casts the header to FrameLayout only to call setVisibility, which lives on View, so I'll drop that cast and its import too. A test should show that both fragments render the preview when hosted by an activity that is not OrderActivity.